The fragments that host Compose screens don't agree on how to supply their content. Some override a `content` property, others `composition` or `compose`, and a few override a function oddly named `GoalRaceViewModel()`. Meanwhile the base host class expects `contents()`. Every screen should supply its Compose content under one name, `createContent`, either as a property or as an overridden function, so screens stay consistent and easy to write.

Right now `ComposeHostFragment` declares an abstract `contents()` returning `ComposableFunction`, and `onCreateView` builds one FrameLayout with one ComposeView around it. The screens that probably sit on top of this, through their various base fragments, use several unrelated names for the same hook. Some write the lambda as a property, others return a stored lambda from a function. I want one name that works for both styles. So I make `createContent()` an open function whose default returns an open `createContent` property. That property is null unless a subclass overrides it. Kotlin allows a function and a property to share that name, and neither form of subclass has to change shape, only its name.

The edge case is a subclass that overrides neither. The `!!` then fails at `onCreateView` time instead of at compile time. That is the price of dropping `abstract`, and I accept it. Because the hook now returns `Any`, the value handed to the ComposeView needs an explicit `@Composable () -> Unit` cast. The `ComposableFunction` import moves to another package, and the `ServiceLocator` import is rebound in an unclear way that still needs a look. Every screen must be renamed in step. Tests should check that a property-style fragment and a function-style fragment both render their content.